The PIR settings screen for human detection misbehaves in three ways. When the device's stored PIR value is non-zero, the mode that the main switch falls back to is not taken from it, so toggling the switch off and back on can restore the wrong mode. When a PIR result arrives, a pending delayed notification request is thrown away, so the notification change is silently lost. And if the user leaves the screen before the notification callback returns, the app can crash. PIR and notification settings should survive these sequences, and leaving early should not crash.

In loadPirSettings, previousMode is assigned only when pirValue is 0, where it takes mDevice.motionValue. When alerts are stored as on, previousMode keeps whatever value it had before, not the mode that is actually configured. It should always mean "the mode to return to", so I assign it in both cases: motionValue when pirValue is 0, otherwise pirValue itself.

The resend logic in requestSetPir posts an anonymous lambda to delayHandler that sends PIR again after 5 seconds. The result receiver then cancels it with removeCallbacksAndMessages(null). That call wipes every task on the shared handler, and its own comment admits that this includes a delayed notification request from requestSetPir. So a PIR confirmation can cancel an unrelated pending notification request. I could give notifications their own Handler, but naming the resend task is the smaller change. I keep a single Runnable field, pirResend, post that, and cancel only it with removeCallbacks. Because the runnable reads currentMode when it runs, it still resends the latest selected value, as the lambda did. If two PIR changes are posted within the 5 seconds, removeCallbacks(pirResend) removes every queued instance of that runnable. One confirmation therefore cancels all pending resends, which matches the old behaviour for PIR.

NotifyResultCallback calls fragment.requireActivity() from onValue. That callback can fire after the fragment is detached, and requireActivity then throws. I read fragment.activity once and return early if it is null. I use that local activity for runOnUiThread and sendBroadcast. The toast already passes the nullable fragment.activity. By the time the posted block runs, the fragment may have been detached in between, so in the failure branch I check fragment.activity again before calling restoreSwitchesOnUi, which touches views. The success branch still sends its broadcast through the captured activity, which is fine for a broadcast. I should probably check whether other callbacks in this fragment use requireActivity in the same way. They are outside this change, but they may need the same treatment later.

Tests should pin down four things. First, after loading with a non-zero stored PIR value, previousMode equals that value. With a zero value, it equals motionValue. Second, when the PIR result broadcast arrives while a delayed notification request is queued, the notification request still runs and the PIR resend does not. Third, without a result within 5 seconds, PIR is sent a second time. Fourth, delivering a notify result after the fragment is detached does nothing and does not throw.